The view-binding classes in the core banking module look up their views through ids on `AppResources.Id` rather than through the module's standard `R.id` resource ids. `SummaryAdditionalDetailsItem` is one example: its eleven fields are bound this way, and similar binders for other screens do the same. This keeps a second naming layer between the bindings and the layouts they bind. The bindings should take their ids straight from the module's `R` class, the same ids the layouts declare. Each field must still bind to exactly the view it binds today, and a missing view must still fail fast at bind time.

Right now the `SummaryAdditionalDetailsItem_ViewBinding` constructor fills eleven fields from the inflated item view. Nine of them are `TextView`s, bound with `Utils.findRequiredViewAsType`. Two are plain `View`s, `executionDateDivider` and `chargesContainer`, bound with `Utils.findRequiredView`. Every id comes from `com.mobile.banking.core.AppResources.Id`. The lookups are all required, so a missing id or a wrong view type throws, and the constructor fails. The class comments already say so, and that behaviour has to stay.

The need is that the ids should be the ones the resource compiler generates for the layouts, which means `com.mobile.banking.core.R.id`. `AppResources.Id` is an extra indirection whose contents I would have to keep in sync with the XML by hand. Every binder that depends on it depends on that sync being right. I'll point the import at `com.mobile.banking.core.R` and reference each id as `R.id.<name>`. One alternative is to keep `AppResources` and make its constants forward to `R.id`. That compiles, but it keeps a second name for every id, and it leaves the door open for the two to drift apart. Going to `R` directly removes that layer from the bindings.

The part I need to be careful about is the set of fields whose names differ from their ids. `paymentInformation` is bound to `paymentInformationSecondValue`, and `summaryValue` is bound to `summaryValueExtended`. The comment in the constructor warns that renaming either side breaks the lookup. So I keep those exact id names under `R.id`, and I don't "tidy" them to match the field names. The error-message strings such as "field 'paymentInformation'" stay as they are. They name the field, not the id. `executionDate` is also used in other layouts, but the lookup is scoped to this item's `source` view, so sharing the id causes no clash. The view types passed to each lookup also stay unchanged.

One more check: in a library module, `R.id` values are probably not compile-time constants. Here they are only passed as runtime arguments to the `Utils` lookup methods, so that doesn't matter. The same holds for `Utils.castView` in the click-binding classes, which also takes the id as an ordinary argument.

This can't be done in one file. The same switch has to happen in every binder that imports `AppResources`. That includes `PackageDetailsActivity_ViewBinding`, `ExecutionDateItem_ViewBinding`, `BasicTransferDataItem_ViewBinding`, and `DeviceWarningActivity_ViewBinding`. In `DeviceWarningActivity_ViewBinding`, both the `findRequiredView` and `castView` calls for `actionDone` need the new id. After that I still need to search the project for any remaining `AppResources` references, and decide whether the class can go or still has other users. I also need to confirm that every id name referenced exists in the layouts under `R.id`. Otherwise the build or the bind will fail.

For testing, I want a test that inflates the summary additional-details layout and constructs the binding. It should assert that all eleven fields are non-null and of the expected types. It should specifically check that `paymentInformation` and `summaryValue` come from `paymentInformationSecondValue` and `summaryValueExtended`. It should also check that `unbind` clears the fields. A negative case is worth having as well: binding against a view that lacks one of the ids should still throw during construction. Similar smoke tests for the other converted binders would catch any id that doesn't resolve.